The profile screen no longer builds. The shared screen helpers and font styles now live in a common base package with different member names. The exercise palette, the profile model's flag and the app-variant field were renamed too, and two click listeners moved. The profile view still uses the old names everywhere, so the app cannot compile until it follows along. Update the profile screen to the current names. Its layout, sizes, colours and behaviour must stay exactly as they are, so that users see no change in how profiles are listed, locked or edited.

Today this view sizes everything from the old screen helper. It reads the screen width and a base unit, and it fits the button text across the purchase and continue strings. It scales fixed sizes through an adapt call and uses a button height for every row and button. It pulls typefaces through getTypeface on the font style. The palette is typed as a nested StatusType and asked for getTextColor. The profile model's dimming flag is read as locked, and the variant comes from PowerApp.state. None of these exist anymore under those names, so the whole view is unresolved. MainActivity and WorkoutPlanTab are moving to the base package's FontStyle and Screen in the same way.

The mapping is mostly one to one. Width becomes screenWidth and the unit becomes padding. adapt becomes dp and the button height becomes rowHeight. The button-text fitter becomes buttonTextSize, the string collector becomes longestString, and getTypeface becomes typeface. The text cap that used maxTextWidth now uses subTitleTextSize. That cap is applied to a text size, so a text-size field is the better reading, and I'll update the comment that names it. The palette becomes plain ExerciseKind with getColor, which matches how MainActivity now reads header colours through getColor. The profile flag becomes builtIn and the variant becomes PowerApp.appVariant.

I am renaming and not adding aliases or shims to the new helper. The helper should keep one vocabulary, and other views are already converting. Keeping the old names alive would just leave two spellings for the same metric. I'll keep every arithmetic expression intact and only swap identifiers. The worked numbers in the comments stay valid under the new names. The two buttons with 1.5 paddings at each edge give (1080 − 160) × 0.5 = 460 at width 1080 and padding 40. The purchased bar height is still rowHeight × 2 + padding / 2.

The listeners need care. The purchase button already uses an ActionClickListener taking the activity and 2. The continue button's dismiss behaviour now lives in a same-named class in app.dialogs, so I'll write that one fully qualified to avoid the clash. The delete label's listener is now ActionClickListener2, with the same arguments as before. I still need to check that both accept these constructor arguments and keep their old semantics, case 3 for continue and case 1 for delete.

There are a few edge cases. The new fitTextSize returns an int, but labelSize already truncates with (int) Math.min, so nothing changes there. dp returns an int, which fits messageSize and the adapter's sizes. The variable named editable still holds the dimming flag, now builtIn, so built-in profiles get rename and delete dimmed as before. I'll keep the comment explaining that mismatch. The palette is still never assigned here, so whoever sets it must now pass an ExerciseKind. Those call sites probably need updating elsewhere.

A test should build the view with known metrics and pin down a few values. The button width should come out as 460 and each label width as 320. The bottom bar height should be rowHeight × 2 + padding / 2 with a purchase and rowHeight + messageSize + padding / 2 without one. A built-in profile should show rename and delete in DIM_COLOR. Other profiles should show them in the palette's getColor.